When an image view is pointed at a new url while an earlier url is still downloading, the earlier download's late result currently overwrites the new image with the placeholder. A rebound view should keep showing the image for its current url and ignore stale results.

Today, when a result message arrives, the handler in AsyncImageView sets the bitmap only if it is non-null and its url equals this.url. In every other case it falls to the else branch and calls setImageResource(placeholderResId). That branch also covers a result for a url the view no longer shows. So if a view is rebound from a slow url to one already in memory, the cached image appears at once and is then replaced by the placeholder when the old download finishes. I want the placeholder shown only when the url matches and the bitmap is null. A result for any other url should be dropped entirely. I am not keeping the placeholder as a fallback for mismatches, because that is exactly what erases a correct image.

Workers put into memoryCache while the UI thread reads it, so that map also needs synchronization. The worker's delivery path probably needs a check too, so that a download does not cache and deliver its bitmap twice.

The test loads a late url and immediately rebinds the same view to the cached url. It waits until the late bitmap is cached, then sleeps briefly, because the worker posts its result just after caching. After idling the main looper, it asserts that the view still holds the bitmap cached for the current url.